In the chat list fragment, the storage-write permission request passes a bare literal 111 as its request code, in both branches. The code should reuse the project's shared request code for this permission instead. A stray literal can drift from whatever callback matches on it, so the result could be silently ignored.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity() with the hardcoded code 111. It does this whether or not shouldShowRequestPermissionRationale is true. If the permission is already granted it goes straight to initializeChatList. The request code matters only to whatever onRequestPermissionsResult compares it with. That handler probably lives in the host activity, since the call goes through the activity and not the fragment. If that handler compares against AttendeeAppConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, a literal that differs means the grant never triggers initializeChatList.

I'll swap both literals for the constant. The two branches stay separate, even though they are identical. I don't know the constant's value, so I still need to check that the result handler reads the same constant. A test should grant the permission and check that the chat list then loads.